Reading the GSM serial in CloudCredentialsManager runs a shell command and reads its output, but it never closes the reader and never ends the spawned process. Each call can leak a file handle and leave a process behind. The serial should be read the same way, with no leftovers.

Right now getGsmSerial calls Runtime.getRuntime().exec(GSM_SERIAL_COMMAND), wraps the process input stream in a BufferedReader, reads the first line and keeps the text before the first SPACE_DELIMITER. The Process object is never kept. So nothing closes the reader, and nothing destroys the process. The stream and the child process stay open until garbage collection or the process exits by itself. If credentials are fetched often, that adds up.

I'll hold on to the Process. I'll read the line inside a `use` block so the reader and the stream under it are closed even if readLine throws. Then I'll call process.destroy() in a finally block so it runs on every path. The parsing stays the same: first line, split on SPACE_DELIMITER, firstOrNull. One edge case stays as it is. If the command prints nothing, readLine returns null and the split fails, just as before, but cleanup still happens. A test should check that the returned serial is unchanged and that the process is destroyed even when reading throws.